The scroll container's selection and scrolling code is hard to read because key directions appear as bare numbers: 6 means down, 1 means up. The public `moveSelection` takes a parameter called `keyCode`, but callers actually pass a game action, not a raw key code. That naming invites someone to pass the wrong kind of value. The same bare numbers appear in the list, component, screen and drop-down code. I want the directions written so that their meaning is plain, with exactly the same navigation behaviour as today.

Today `ScrollContainer` compares and passes plain integers everywhere a direction is involved. `moveSelection` branches on 6 and 1. `canMove` tests for 6 to look forward through `items` and for 1 to look backward. The code that selects an item by index or by a pointer tap calls `handlePress(6)`. The index-selection path also checks `canMove(1)` before its downward scroll pass. Nothing is wrong with the values themselves. They match the MIDP game actions, where `Canvas.UP` is 1 and `Canvas.DOWN` is 6. The problem is that a reader has to know that mapping to follow the code.

The parameter name on `moveSelection` makes this worse. It is called `keyCode`, yet every caller passes a game action. `UiComponent` forwards the game action it switched on, and `ItemList` passes its up value. Raw key codes are different numbers: the number keys used elsewhere are 49, 50, 53, 56 and so on. Someone trusting the parameter name could feed `moveSelection` a key code, and it would silently do nothing useful. So I am renaming the parameter to `direction` and forwarding it unchanged into `handlePress`. In `UiComponent`, `handlePress` hands the same value back to `container.moveSelection` when the component isn't selectable, so the rename has to carry through there too.

I could define private constants in this class, but I don't see a reason to. `Canvas` already names these values, and they are what `getGameAction` produces upstream. Using `Canvas.UP` and `Canvas.DOWN` keeps one vocabulary across the whole input path, which is why the same substitution is being made in `ItemList`, `UiComponent`, `GameScreen` and `DropDownField`. In those classes FIRE and the number-key constants also replace 8, 53, 50, 56, 49, 51 and 57. In this file it only takes an import of `javax.microedition.lcdui.Canvas`.

Some edge cases need care, even though the values don't change. The tap path in `onPointerEvent` still passes DOWN to `handlePress`. It mimics arriving from above, and it must stay a game action and not become a key code. The index-selection path's `canMove(Canvas.UP)` guard still means "some selectable, enabled item exists above". The downward scroll loop still runs only under that condition. `canMove` still returns false for any value other than the two directions. Its doc comment still speaks of "6 and 1", which I should reword so it matches the named constants. The `moveSelection` comment already gets reworded to say DOWN and UP.

Other callers of `moveSelection` and `handlePress` that I'm not touching here probably exist in files beyond those listed. They need a look, both for leftover literals and to confirm they pass game actions. A call site that is quietly passing a raw key code would be a real bug that this rename makes easier to spot.

Since this is meant to be behaviour-neutral, a test should pin down navigation as it is now. With a mix of selectable, non-selectable and disabled items, `moveSelection(Canvas.DOWN)` and `moveSelection(Canvas.UP)` should land on the same indices and leave the same `scrollOffset` as before. When no selectable item lies in a direction, the view should still scroll by `GameScreen.lineHeight`. A value that is neither UP nor DOWN should not change the selection. A tap on an item should still select it and call `handlePress` with DOWN.